On devices running Android versions older than Marshmallow, the phone frame drawn by PhoneFrameView never appears over its child views. The frame should render on top of the children on every supported API level, not only on Marshmallow and newer.

PhoneFrameView draws its frameDrawable in onDrawForeground, setting the bounds to the canvas size and then drawing it. The framework only calls onDrawForeground from Marshmallow onward, so on older releases the frame is simply never painted. I want the same result, the frame layered above the children, on pre-M devices too. The natural hook is dispatchDraw: calling super first draws the children, and drawing the drawable afterward puts it on top, just as the foreground pass does.

I gate this on Build.VERSION.SDK_INT being below M so that M and later keep drawing through onDrawForeground alone, and the frame is not painted twice. The bounds logic stays the same as in the foreground path, using the canvas width and height. A test, or a manual check on a pre-M and an M+ device, should confirm that the frame appears exactly once, above the children, on both.